Once location tracking has been stopped, starting it again should resume location updates with the same request. Today the result depends on how tracking was stopped: after a location-only stop it probably stays silent while logging that it is already started.

In the API-available path of the start logic, the first branch handles a request that has not been built yet. The final branch just logs "Location tracking is already started". The stop logic sets locationUpdatesStopped to true. Only when onlyLocation is false does it stop activity recognition and clear locationRequest, so that a later start builds the request again. After a location-only stop, the request stays set and the stopped flag is true. The first branch's condition probably tests the request, so a later start falls through to "already started" and updates never come back.

I will add a branch for locationUpdatesStopped that reissues the same request through restartLocationUpdates(false). It calls startActivityRecognition only if that succeeds. With this in place, stop no longer needs to null the request, so both kinds of stop resume the same way and nothing is rebuilt. I still need to check that restartLocationUpdates clears the stopped flag. The Robolectric plugin test should pin down that fixes from LocationManager arrive again after a stop and a start, for both kinds of stop.